The typography parameter on LegoText goes by different names depending on the call site: `style`, `font`, `fontAttribute`, and even `content` for the text. That makes the component awkward to use and easy to call wrongly. Every caller, including the reminder dialog, should pass typography through one consistent parameter, `attribute`.

In ReminderDialogContent the title, the description and both buttons pass their lego_design typography tokens to LegoText as `style`. Other screens call LegoText with `font`, and some with `fontAttribute`. The login prompt also passes its string as `content` instead of `text`. The parameter is being unified under the name `attribute`, so every call site has to follow it. Otherwise the named argument stops matching and the call no longer compiles. The tokens passed here do not change (title_02_500, body_02_400, label_02_400), and neither do the colors or modifiers, so appearance should stay the same.

I am renaming at the call sites rather than keeping aliases or overloads for each old name. Several names all meaning the same thing is exactly what causes the confusion. The other dialogs, the registrant list, the login prompt and the other files that call LegoText need the same edit. A compile of the whole module is the real check. A screenshot test of these dialogs should confirm the typography is unchanged.